In the transactions filter sheet the search field is on the wrong panel. Opening "Categories" gives a plain list with no way to type, and the Labels panel carries the input-list layout instead. With many categories, the user has to scroll to find one. The Categories panel should show its search field, and typing (for example "food") should narrow the head categories so that unrelated ones such as Transportation drop out. Labels should be a plain header list. Filtering budget transactions by account should also keep working, showing only the chosen account's transactions.

Right now `SortSectionBinding` maps `categoriesSection` and `categories` to `sections[1]` as a `ListHeaderBinding`. It maps `labelsSection` and `labels` to `sections[9]` as an `InputListBinding`, and `getLabelsHeader` returns that input list. The field types and indices are paired the wrong way round: the section with a search input at index 9 belongs to labels, while categories get a header-only list. The sheet then has no search field to show when "Categories" is chosen.

The fix is to swap the two. `categoriesSection` and `categories` become `InputListBinding` on `sections[9]`, and `labelsSection` and `labels` become `ListHeaderBinding` on `sections[1]`. I could leave the field types alone and move the inflated layouts instead, but the comment already describes the budget filter's categories as having a search field. Binding categories to the input list matches the intent with the least churn. `getLabelsHeader` has to change its return type to `ListHeaderBinding`, so any caller that treats labels as having an `input` needs a look and probably has to drop that use.

The `option` accessors need the same check. `getStatusSearchLayout` and `getLabelSearchLayout` currently return `option2` and `option4` respectively. I swap them so status reads `option4` and label reads `option2`, matching where the search layouts sit in the budget filter, which lists accounts and categories with search fields. That leaves `getLabelSearchLayout` returning the same binding as `getAccountSearch`, and `getStatusSearchLayout` the same as `getCategorySearch`. Whether that sharing is intended is unclear, and the screens that call these accessors should be checked. The budget transactions filter drives `option5` for the panel tabs and `option2.list` for accounts, so I must not disturb `option1` through `option5` beyond the two getters.

Tests should pin down three things. On the transactions filter, opening "Categories" must show `categorySearch.input`. Typing "food" must hide Transportation, and picking Food & Drinks then Groceries must filter out a Taxi expense. For budgets, there should be an account-filter test: two accounts on one budget, choose "Accounts", tap "Bank", apply, and only the -$30 row remains. Toast assertions elsewhere should check that a given toast was shown rather than only the latest one, so that unrelated toasts do not make them flaky.